Several classes compare values through a helper, `Ub.f_2.e`, whose name says nothing about what it does. One of these is the reader screen's state observer. The helper is used for loading flags, audio availability, playback states and media ids. Anyone reading these branches has to look up the helper to learn that it is a null-tolerant equality check. These checks should use the well-known null-safe equality that the rest of the Kotlin-interop code already relies on. Every branch must keep exactly the same behaviour, including for null values.

In `ReaderStateObserver`, the `kind` value decides how `p1` is cast and which branch runs. Almost every branch makes its decision through `Ub.f_2.e`. Kind 0 shows the loading views only when the `Boolean` equals `Boolean.TRUE`. Kind 5 does the same for its `show` flag. The audio-availability case compares against `AudioAvailability.AVAILABLE` and `UNAVAILABLE`, and any other state leaves the player views alone. The playback case walks through playing, `PAUSED`, `BUFFERING` and the two skip states, and hides both views for anything else. The progress case stores `progressText` only when `mediaId` equals the current reader's `getUniqueId()`, or null when there is no reader.

The trouble is readability and consistency, not behaviour. `Ub.f_2.e` is an unclear name for what is clearly a two-argument equality test. The existing comment, "Null compares unequal to TRUE", is there only because the call site does not explain itself. The same helper is spread across `PlayerController`, `NetworkConfigFactory`, `ListenModelCollector`, `WpParentCategories` and `WpListCategory`. So I want one recognisable call everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` fits. The code already depends on the Kotlin runtime (`kotlin.Unit`, `kotlinx.coroutines` flows). `areEqual(a, b)` returns true when both are null, and otherwise returns `a.equals(b)`. Before I swap anything, I still need to confirm that `f_2.e` really has those semantics and is not, say, a reference comparison or a null-hostile equals. If it differs, some branches would quietly change.

The code suggests other ways I rejected. Writing `loading == Boolean.TRUE` would compare references on boxed values. Writing `loading.equals(...)` or `Boolean.TRUE.equals(loading)` reorders the operands case by case and throws on a null receiver in the first form. `java.util.Objects.equals` would work too. I prefer the Kotlin intrinsic because it matches the surrounding interop code, and it is one consistent spelling I can use across every file touched.

The edge cases all involve nulls:
- A null `loading` or `show` must still fail the TRUE check, so the loading views are hidden and nothing is shown.
- A null `visibility` must match neither availability value and leave the views unchanged.
- A null playback `state` falls through to the final else and hides both views.
- In the progress case, both a null `mediaId` and a missing reader give two nulls. `areEqual` treats that as equal and stores the progress text. I need to check that `f_2.e` did the same, so this case does not drift.

Beyond this file, the other call sites need the same swap and an `Intrinsics` import. The two wallpaper classes import `Ub.f_2` directly, so that import has to go. Their `equals` implementations compare lists through the helper. `areEqual` delegates to `List.equals`, which keeps element-wise comparison. Once no callers remain, `Ub.f_2` itself may become removable. Whether anything else still uses it needs a look across the project.

Tests should pin the null behaviour above all:
- Kind 0 with null, `FALSE` and `TRUE`: only `TRUE` shows the loading views.
- Availability with `AVAILABLE`, `UNAVAILABLE` and some other value: the last leaves the views untouched.
- Each playback state: the correct view toggles, and an unknown state hides both.
- Progress with a matching id, a different id, and a null `mediaId` with no reader: only the first and last store `progressText`.
- In the wallpaper classes, two instances with equal but distinct lists still compare equal.